The network-to-confirm list screen still uses the old custom layout manager. Sibling list screens, such as shipping records and flow details, are moving to the shared wrap-content linear layout manager. This screen should match them so all these lists lay out and handle updates the same way.

Today NetworkToConfirmedActivity builds its adapter only on the first call, when `adapter` is null. On that call it sets a vertical, non-reversed `CustomLinearLayoutManager` on `binding.recyclerView` and wires the item click listener. Later calls only notify the adapter built from the first list, so the layout manager is set exactly once. The activities changing alongside it replace `CustomLinearLayoutManager` with `WrapContentLinearLayoutManager`, shipping records and use records with the same VERTICAL/false arguments, while the statistics fragment keeps a plain `LinearLayoutManager`. I am doing the same here rather than keeping a one-off exception. The wrap-content variant is probably meant to cope better with lists whose contents change after the adapter is attached, and that is exactly how this screen updates.

Only the class and its import change. The orientation, the reverse flag, the once-only creation and the click handling that leads to ApprovalDetailsActivity all stay as they are. Before dropping `CustomLinearLayoutManager` entirely, I still need to check whether anything else uses it. A test should confirm three things. The list renders vertically on first load. Later data refreshes that only notify the adapter do not crash or leave stale rows. Tapping an item still opens the detail screen.